The browse-suggestion type that the questions screen passes to its view model still sits under the Turkish-named UI package and carries a Turkish name. It should be moved into the English-named Quran search package with an English name, so that search-related types share one place and naming is consistent.

Right now ViewModelFunctionRef imports GezinmeOnerisi from the ui.sorular package. In its kind 11 branch it null-checks p1 with r6.k_2.f and casts it to that type before calling gezinmeSecildi on SorularViewModel. The suggestion is a search concept rather than a UI one, and it already sits next to SoruOzet in the arama package conceptually. So I'm relocating it to app.quran.search as BrowseSuggestion. I'm not moving the whole sorular package at once. That keeps this step small: the view model and SoruOzet keep their current packages for now.

In this file only the import and the cast change. The dispatch, the null check and the method name gezinmeSecildi stay as they are. Elsewhere, the class itself has to move. Every other importer probably needs updating too, most likely the view model's gezinmeSecildi signature and the code that builds suggestions. A compile plus a test that selecting a suggestion still reaches gezinmeSecildi is enough. The cast would throw at runtime if any caller still passed the old type.